Several board tests open the login screen by repeating the same two steps by hand: mark the first-start agreement dialog as already agreed, then build the login activity. This duplication is easy to get wrong. Tests need one shared way to reach a ready login screen, and login() should use it too.

Right now login() in the shared test base sets Constant.IS_DIALOG_AGREE in SPUtils and builds LoginActivity through Robolectric. Tests in OtherJobsTest and AccountJobsTest do the same two steps inline. One of them, the second screen in forgotPasswordSetsANewOne, builds LoginActivity without setting the dialog flag again and relies on an earlier set. If one copy ever leaves the flag out, that test starts on an unagreed screen. I'll put a protected static helper in the base class that sets the flag and returns the built activity. login() will call it and keep setting IS_AGREE itself, because some tests, like logInRefusals, need the agreement tick left off.

I keep IS_AGREE out of the helper for that reason: the tick state belongs to each test. Every inline copy in the other test classes switches to the helper. The existing assertions keep checking the same things, for example the "请勾选用户协议" toast and the tick drawables. Passing them shows the screen comes up the same way as before.